SelectBankCardFragment talks to its refresh layout and list adapter through single-letter names: imported types `i` and `e`, and calls such as `i()`, `g()`, `h()`, `e(false)`, `a(...)` and `b(items)`. Nobody can tell from reading it which call starts a refresh, which one ends it, or which listener callback is pull-to-refresh and which is load-more. The fragment should use the refresh library's and the adapter's normal, descriptive API names instead. It must keep exactly the same behaviour: the auto-refresh on start, a reload on pull-down, and the same load-more and no-more-data handling.

Right now initView calls `mRefreshLayout.i()` and only then asks the presenter, if there is one, to load. The listener is an anonymous `e` with two callbacks taking an `i`. Callback `b` calls `presenter.initView()` and callback `a` is empty. `showItems` hands the list to `presenter2.b(...)` and notifies. `refresh()` calls `g()`. `onChanged` calls `a(0, true, true)` when the list is not empty, and otherwise calls `e(false)` followed by `h()`. The trouble is that these names carry no meaning, and the other fragments in the same area use them the same way.

The mapping I'm relying on is this: `i()` is autoRefresh and `g()` is finishRefresh. `h()` is finishLoadMore with no arguments, `a(0, true, true)` is the three-argument finishLoadMore, and `e(false)` is setNoMoreData. The listener type is OnRefreshLoadMoreListener, where `b` is onRefresh and `a` is onLoadMore, and the parameter type is RefreshLayout from the api package. The adapter's `b(list)` is setAdapters. The comments in TradeHistoryFragment and SearchCategoryFragment back up the listener part: there, `a` fetches the next page and `b` resets to the first page. I'm renaming only. The arguments, the order of calls and the empty check in onChanged all stay as they are, so the reload-on-pull-down behaviour and the empty load-more callback carry over unchanged. I'm not introducing any wrapper of my own, because the library already has these names and a wrapper would just be another layer to decode.

The same renaming has to happen in ShippingAddressFragment, TradeHistoryFragment, SearchCategoryFragment and CollectionOfflineStoreFragment. ShippingAddressFragment also needs its EventBus calls renamed to `getDefault().register`/`unregister`. Other callers probably use the same short names and still need a look. A test should check four things. Pulling down calls `presenter.initView()` and load-more does nothing. `refresh()` finishes the refresh. `showItems` sets the adapters and notifies. Both branches of `onChanged` finish load-more with the same arguments as before.